The start-index branch of SwitchFunction builds its bound from a local StepRange class instead of the standard Kotlin range type used elsewhere. This duplicates library behaviour and adds a class to maintain. The branch should compute the same bound with the standard library type, with unchanged results.

In this branch, a negative start index arg_2 is clamped to 0. Then a StepRange is built from index to arg_1.length() with step 1, and its last field is read. That value becomes the bound for the search loop that fills found. StepRange is a separate helper. Replacing it with IntProgression.Companion.fromClosedRange(index, arg_1.length(), 1).getLast() gives the same closed range from the Kotlin runtime, which the file already uses through the Function0–Function3 imports. So I add the kotlin.ranges.IntProgression import and drop the dependency on the custom class.

With step 1, getLast() returns arg_1.length() when index ≤ length. When index > length the progression is empty, and I still need to check that StepRange gave the same last value there. Other uses of StepRange probably exist and need a look before it is deleted. A test should cover a negative start, a start of 0, a start inside the string, and a start beyond the length, for both String and non-String arg_1, and check the search result for each.